When a favorite removal comes back as a refusal (result code 2, NG), the topic stays on the board, yet its row disappears from the topic list, and favorites and search results are rebuilt without it. The row should vanish only when the removal actually happens, so the list keeps matching the board.

Right now FavoriteRemoveCallback marks the snapshot deleted. It then always builds a new ArrayList that leaves out every ReportItem whose topicId matches the snapshot's. It replaces activity.allTopics with that list and calls refreshFavorites and filterSearchResults. The result code is never checked, so a refusal (code 2, NG) still drops the row. I want to wrap the filtering, the array swap and both recomputes in a check for result.code != 2. That keeps the current order: the array is swapped first, so favorites and search read the new list. Any other code behaves as it does today.

ShowResultRunnable is still posted in every case so the user sees the outcome. The snapshot.deleted flag is set before the check, so it still becomes true on a refusal; I should look at whether ShowResultRunnable reads it. A test should check two things. A code-2 result leaves allTopics unchanged and does not recompute favorites or search. Any other code removes exactly the matching row.